The optimized MoPub recycler adapter no longer builds against the updated ad SDK and shared Android resources. The "no main image" native asset flag it relies on is gone, the base adapter's view-holder hook it overrides has a new name, and the tablet boolean resource has moved and been renamed. Small-layout ads must still be requested without a main image, so that the base adapter keeps choosing the tablet ad unit. Keywords, user-data keywords and location passed in by callers must be kept. Tablet detection and the native theme wrapping must work as before.

Today `OptimizedMopubRecyclerViewAdapter` overrides a base-class method oddly named `a` to wrap the context in the native theme. For non-big layouts it asks for small ads by passing `RequestParameters.NativeAdAsset.NO_MAIN_IMAGE`. When the caller already supplied parameters it calls `addDesiredAsset` on them, which mutates the caller's object. It reads `BoolResources.is_tablet` from the advertiser resources package to choose between `typePhone` and `typeTablet`. After the SDK and resource update none of these compile. The base adapter now calls its hook `createAdViewHolder`. The asset enum has no "no main image" value, and `addDesiredAsset` is probably gone too. The tablet flag now lives in `com.brivirel.android.resources.BoolResources` under a prefixed name.

The signal for "small ad" has to stay in step with `ExtendedMoPubRecyclerAdapter`. That class now picks `adConfig.getTabletAdunit()` when the desired-assets string is non-empty and does not contain `MAIN_IMAGE`. I could add some marker asset, but the natural way to express "everything except the main image" is `EnumSet.complementOf(EnumSet.of(MAIN_IMAGE))`. That gives a non-empty set without `MAIN_IMAGE`, which is exactly what the base check looks for. I use the same set in both `loadAds` paths so they cannot drift apart.

With the in-place add gone, I build a new `RequestParameters` through the builder. I copy `getKeywords()`, `getUserDataKeywords()` and `getLocation()` from the caller's object and set the complement asset set. The caller's instance is no longer changed, which is a side benefit. The risk is that a field I don't copy gets dropped silently. I should check that the builder has nothing beyond keywords, user-data keywords, location and desired assets. I also need to confirm the builder accepts null for any of the copied getters. The comment above that branch still says the caller's object is changed in place; it needs rewording to match.

The override must match the base signature exactly: `Context`, `MoPubAdRenderer`, `ViewGroup`, returning `RecyclerView.ViewHolder`. Otherwise the theme wrapping quietly stops running. The super call must use the new name as well. The theme logic itself stays the same: a zero `resourceId` falls back to the default native theme. Other users of `BoolResources.is_tablet` or of `NO_MAIN_IMAGE` elsewhere in the project probably need the same update, and that still needs a look.

A test should check several things. First, loading ads with the small layout produces parameters whose desired assets exclude `MAIN_IMAGE` and include the other assets. Second, keywords, user-data keywords and location survive when the caller passes parameters, and the caller's object is left unchanged. Third, the base adapter then picks the tablet ad unit, while a big layout uses the default key. Finally, `setupNativeAdType` sets `adSizeType` to `typeTablet` when the new tablet boolean is true, and the adapter's view holders come out themed.